The activity log that opens from Settings has nothing checking what it lists. It should show every member the signed-in user has dealt with: profiles they viewed, members they sent interest to or shortlisted, and members who sent interest to them. Each member should appear once, even after several actions, and the most recent action should come first. Users rely on this log to find people they were just looking at or talking to. Duplicates or a shuffled order make it useless, so this behaviour needs to be pinned down before related screens change again.

In Settings, the item behind R.id.constraintLayout17 starts HomeActivity with the "sayhichatFRM" extra set to "6". HomeActivity then puts a fragment in R.id.home_container whose R.id.recyclerviewlist holds the log rows, and each row shows the member id in R.id.row_id. How that fragment builds its list from the service response still needs a look. In particular I want to know whether repeated actions on one member collapse into one row, and whether the ordering follows the time of the last action.

I'll build the history through the service rather than by driving each screen. A Web_Interface from Retrofit_Helper, with the signed-in device table id from preferences, makes the calls. In order, KN2001 sends interest to KN1003, views KN1001, and then shortlists KN1003. Last of all, KN1005 sends interest to KN2001, using a session created for KN1005 in the fake store. Going through the API keeps the order of events exact. Walking through the profile, shortlist and interest screens would also pull in their own side effects, such as pager neighbours, which are being narrowed elsewhere.

That history covers the edge cases I care about. KN1003 is acted on twice, so it must appear only once, and its place must come from the later shortlist, not the earlier interest. If ordering went by first action, KN1001 would come before KN1003. KN1005 only sends interest inward, so incoming actions count too, and being newest it goes on top. That makes the expected list exactly KN1005, KN1003, KN1001, with a count of 3. A fourth row would mean a duplicate, and a missing row would mean the incoming interest or the view was dropped.

The test opens SettingsActivity and clicks the item. It then checks that the next started intent carries "6", builds HomeActivity from that intent, and waits until the adapter exists and reports three items. Then it reads row_id from each of the three rows. This needs imports for RecyclerView, Web_Interface, ArrayList, Arrays and List. If the fragment currently orders or merges the rows differently, the fix belongs in the log code, not in the expectation.